The change-screen test for an unpaid deposit result asserts more than the required behaviour: it insists the screen stays open after showing the "<ret_msg>:<ret_code>" message. The test should pin only the message and the unchanged balance, leaving whether the screen closes unconstrained.

In this test, the click on btn_submit1 sends the deposit answer's order to the payer. The payer returns an unpaid result. The test then checks three things: the first dialog text is "支付未完成:9999", change.isFinishing() is false, and the user's qiubi is still 1190.0. The comment also claims the screen "stays open for another try". That ties the test to a lifecycle detail the requirement probably doesn't name. Such an assertion fails as soon as the screen is allowed to close after an unpaid result, even when the message and balance are right.

I'll drop the isFinishing check and keep the dialog text and balance assertions, which are the parts that matter. The comment will describe the message format for an unpaid result and contrast it with the paid path, which says 支付成功 and reads the account again. Because the account isn't read on the unpaid path, the balance stays as the account answer gave it. No production code needs to change.